When a medical certificate scan is customized but leaves the processing or capturing hint text unset, the scanner shows the wrong default message: "capturing" text appears during processing and vice versa. The built-in fallback hints should match the scan state they describe.

In MedicalCertificateRecognizerConfigurationHelper, the user guidance strings are built by taking each caller-supplied value from strings and falling back to a localized resource when it is null. startScanning and scanning fall back to their matching resources. But processing falls back to gallero_sdk_mc_capturing and capturing falls back to gallero_sdk_mc_processing. Because the two fallbacks are crossed, anyone who leaves processing or capturing unset sees the swapped text in the viewModel's hintValues. Values the caller does supply are used as given, so the bug only shows up on the default path.

The fix is to point each fallback at its own resource. Swapping the field assignments instead would break callers who pass explicit strings, so I leave those alone. A test should build the configuration with processing and capturing set to null and check that hintValues.processing equals the gallero_sdk_mc_processing string and hintValues.capturing equals the gallero_sdk_mc_capturing string. A second case should confirm that explicit values still pass through unchanged.